DzContinuation, the state holder for RequestPipeline.proceed, is built on the project's own SuspendContinuation class. The state-holder classes across the codebase are built on an assortment of such local bases. They should all share the Kotlin runtime's standard continuation base, so they behave like ordinary suspend frames.

DzContinuation currently extends SuspendContinuation and takes a SuspendContinuation as its completion, passing it to super. SuspendContinuation is a concrete final class with its own owner, result and label fields and its own invoke-like logic. Using it as the parent ties every state holder to one specific frame type and its extra fields. Its constructor also restricts callers to passing that exact class as completion. Sibling holders likewise sit on a mix of bases, including xe0, BaseContinuation, ContinuationBase and SuspendContinuation itself. SuspendContinuation is being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, so I can point DzContinuation at that class directly.

I make DzContinuation extend ContinuationImpl and widen the completion parameter to ContinuationImpl, keeping the owner assignment unchanged. The fields receiver, config, context and result stay as they are. Whatever subclass methods DzContinuation defines still need a look to confirm they match ContinuationImpl's abstract invokeSuspend. Every call site that constructs DzContinuation needs checking to make sure it passes a ContinuationImpl. A test should suspend and resume RequestPipeline.proceed and check that the saved locals survive.